In JhlcProductQuery, the handler that reads the page-count and page-offset extras from a server message reuses a local named `obj`. The `OnNotifyProcess` parameter is named `arg0`. Neither name says what it holds. Rename both to descriptive names so the paging code reads more clearly, with no change in behavior.

Right now the response handling stores message.getExtra(34056) in a local called `obj`. If it is non-null, it is cast to Integer and assigned to pageTotal; otherwise pageTotal becomes 0. The same `obj` is then reused for getExtra(34055), which gives the row offset and defaults to 0. The name `obj` hides that this holds a message extra. OnNotifyProcess takes `arg0`, which is unused, and simply returns 0. I'm renaming the local to `extraData` and the parameter to `param`.

This is purely a rename. I'm keeping the single reused variable rather than splitting it into two typed locals, because that would alter the structure, and the goal is to keep behavior identical. The null checks, the casts, the 0 defaults and the return value of OnNotifyProcess all stay the same. A parameter rename doesn't change the method signature, so callers and any interface it implements are unaffected. No tests are needed beyond confirming that the project still compiles and that paging still shows the same total and offset.